The ad pool currently groups and looks up cached ads by the ad platform (the network that supplied the ad) instead of by ad position type. When two positions are served by the same platform, their cached ads collide. A request for one slot can be handed an ad meant for another, and the marked caller for a slot can be overwritten by a different slot. The pool should key everything by position type, so each slot gets only its own cached ads.

In AdPoolController, several places read an integer `type` from `candidate.loader.getAdPlatform()` and use it as the key. The expiry/used-check loop does this, and so does the branch after a successful load, which compares `getEcpm()` for that type. So do the two filter loops that put marked candidates into `mCallerMap` with `mCallerMap.put(type, candidate)`. Using the platform as the key is the cause of the problem. It identifies the ad network, not the slot, so distinct positions sharing a network overwrite each other's `mCallerMap` entry and compete in the ecpm comparison.

The fix is to derive `type` from `getAdPosType()` in all four places, so the key always means position. I leave the log lines that print `getAdPlatform()` as they are. Those are diagnostic output, and the platform is still useful to see there. Other code that reads `mCallerMap` by key, or builds the pools per type, probably also passes a platform value and needs a look. Every producer and consumer must agree on position type, or lookups will quietly miss. I also need to confirm that the loader interface exposes `getAdPosType()` with a value that is actually set for every loader.

A test should load two ads from the same platform for two different position types and check two things: each position retrieves its own candidate, and marking one does not replace the other's entry in `mCallerMap`. The ecpm comparison after a load should also be checked within a single position type only.